Several composable lambda holders type their three-argument composable slots (a tab indicator, a tooltip, a season-rail icon, a preview-sheet content slot) as a project-local ComposableFunction3. The Compose and foundation functions these holders forward to probably take Kotlin's standard three-argument function type instead. These slots should use the standard Function3 type throughout so that arguments and casts match what the callees expect.

In ComposableLambda4, the constructor for the tab case takes its indicator as ComposableFunction3 and keeps it in the content field, which is typed ComposableHolder. The invoke branch later casts content back to ComposableFunction3 and passes it on along with the TabColorScheme, the MutableInteractionSource, the Composer and the updated changed flags. The Javadoc on content also lists ComposableFunction3 as one of the stored types. If the callee expects kotlin.jvm.functions.Function3, the parameter type and the cast both disagree with that signature. I will switch all three places to Function3 and import it, and leave the field, flag handling and argument order as they are.

The same swap is needed in EventSeriesCardLambda, ScreenContentLambda3, ComposeLambda, ComposeContentLambda and the Kotlin SwitchLambda3, so that constructors and casts match TooltipKt, TimePickerKt and the others. I still need to check whether a Function3 value can be stored in the ComposableHolder-typed content field, since the comment says every stored value is one. I should also confirm that no callers still build ComposableFunction3 instances. A useful test constructs the tab case with a plain Function3 indicator and checks that invoking it reaches the tab call without a ClassCastException.